Corner customers do not walk properly. When they head to their queue slot or walk off screen to the left, their horizontal movement is wrong. They should move toward the target at a steady, bounded speed and stop exactly on it. Otherwise they cannot reliably reach the slot or get removed once they leave.

Today `CornerCustomer` moves horizontally with `Utility.lerp(position.x, target, 5)`, both toward its queue slot position and toward the exit point left of the camera. A lerp with a factor of 5 is not a step. It probably scales the whole gap by 5 and jumps past the target, so the customer overshoots and may swing back and forth instead of settling. Two checks depend on arrival. The entry animation is swapped for the wait animation once the slot is within 1 unit. The customer is freed and its skeleton returned to the pool once `targetX` is within 5 units. Overshooting makes the first check unreliable and the motion visibly wrong.

What I want is a move-towards helper, `Utility.moveTowards(current, target, maxDelta)`. It advances by at most 5 units per update and clamps onto the target when closer than that, so it never passes it. This probably has to be added to `Utility`. I'll keep lerp as it is, because other callers may rely on it. A test should cover movement in both directions, a step that exactly reaches the target, a remaining distance smaller than the step, and being already at the target. In each case the result must never cross the target, so both arrival thresholds are guaranteed to be met.